The trade screens pass raw magic numbers as button IDs to their menus: 200/201/202 for the shop tabs and repair, 400/401 for checkout and cancel, 402 for wizard repair. These values are duplicated across screens with nothing tying them to what the menus expect, so a renumbering can silently break a button. The screens should reference the menus' shared, named IDs instead, with no change in behaviour.

Today ShopScreen sends click(200) and click(201) for the buy and sell tab buttons, click(202) for repair, and click(400) and click(401) for checkout and cancel. ScientistScreen and WizardScreen repeat 400 and 401, and WizardScreen uses 402 for its repair button. The menus on the server side presumably switch on the same literals, so client and server agree only by coincidence of typing. I want checkout and cancel, which every trade screen shares, to live on a common TradeCheckout holder in the menu package. Per-menu actions belong on their own menu class: ShopMenu.TAB_BUY, TAB_SELL and REPAIR, and WizardMenu.REPAIR. Splitting them this way keeps shop tab codes out of the shared type. Defining them in the menu package rather than in the screens means the server handler can use the same constants.

The values must stay exactly what they are now, so the menus' clickMenuButton handling keeps working. I still need to check that those handlers are switched to the constants too. The repair button's condition on tab() == 0 stays as it is. Ideally it would use a tab constant as well, but I'll leave that unless the menu exposes one. A test should pin each constant's value and confirm that each menu dispatches checkout, cancel, tab and repair through them.